The video comment dialog and nearby video-play code use meaningless names: callback parameters called `s`, a `comment2Click` interface method, a `CAMCEL` constant, and vague locals like `imgs` or `clicker2`. Readers can't tell what each value holds. I want these renamed to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In the comment dialog, `initCommentList` receives a `CommentInfo` named `s`. It reads `s.comments` for the title count and `s.commentlist` for the list. The like callback also takes an `AddLikeInfo` named `s` and copies its `likes` and `islike` into the bean. The name tells nothing, and the same letter means two different types here. I'll rename them to `info` and `likeInfo`. These are pure local renames inside anonymous callbacks, so the `ResultCallBack` signatures and runtime behaviour stay the same.

Sibling classes have the same problem, so I'll fix them together. The reply dialog has `s` as the like info and also as the input hint. The adapter has `appendParams`, which is really a video id, and `msg`, which is really an `Attent`. `SlideActivity` and `PublishVideoActivity` also have vague locals. Renaming the interface method `comment2Click` to `writeCommentClick` and the constant `CAMCEL` to `CANCEL` touches declarations, so every implementer and reference has to change too. I still need to search the project for other users of `BottonLayoutClicker` or `MyMenuListener.CAMCEL`. In `VideoBottomLayout.init`, the parameter now shadows the field, so the assignment must use `this.clicker`. A compile plus a manual comment and like flow is enough to check this.